On the login credentials screen, the view model's event observers are registered against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the observers from the earlier view stay active and new ones are added on top. One-shot events such as showing an error, opening agreements or starting the TAN flow can then be handled more than once, or can reach a view that no longer exists. Each event should be handled exactly once, and only while the current view is alive.

In `onBindingCreated`, after the endpoint visibility and toolbar notifications, `CredentialsFragment` subscribes to ten view-model streams: `tanRequestStarted`, `userCredentialsValidated`, `userNotExists`, `ldssoAgreementsUpdatedEvent`, the legal and MME ID info events, the two error streams, and the PDF and HTML agreement events. Every `observe` call passes `this`, which is the fragment's own lifecycle. The fragment lifecycle outlives the view. `onBindingCreated` probably runs each time a view and binding are created, so each recreation adds a fresh set of `LiveEventObserver`s while the old ones remain attached until the fragment is destroyed.

That is the cause of the problem. LiveData treats a new observer object as distinct from the old one, so it does not remove the earlier subscription. For `tanRequestStarted`, two live observers could mean `notifyLoginStarted` and `continueTanRequest` both run twice, depending on whether `LiveEventObserver`'s consumed-flag logic is shared across observers, which I still need to check. Even if only one observer consumes the event, it may be the stale one. That observer's lambdas call `showMessage`, `requireContext()` and `startActivity`, and some of those may depend on a view that has already been torn down.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this method. LiveData then detaches the observers when the view is destroyed, and the next binding registers a clean set. I considered calling `removeObservers` manually in `onDestroyView`, but that duplicates what the view lifecycle owner already does, and it is easy to forget when new streams are added. Moving the observers into `onCreate` with `this` would avoid duplicates, but the handlers touch UI and belong to the view's lifetime. `viewLifecycleOwner` is valid at this point because `onBindingCreated` runs after the view exists. The calls that run before the observers are set up stay as they are. Other fragments built on `BaseLoginFragment` probably have the same pattern and are worth a look.

A test should create the fragment, destroy its view and recreate it (for example by replacing and popping the back stack), then fire `tanRequestStarted` or `errorEvent`. It should check that `continueTanRequest` or the message handling runs exactly once. A second case should fire an event after the view is destroyed but before it is recreated, and check that nothing crashes and the event is not handled by the old view.